Icon-only buttons show nothing on long press or mouse hover, and screen readers often have no label for them. Each button should show a tooltip on newer Android and be read out with the same text everywhere. The app should also be able to tell when a hardware keyboard is attached, so it can offer keyboard shortcuts.

Util has no shared way to label a button. Each place would need to set a content description itself and, separately, call View.setTooltipText. That call only exists from API 26, so every caller would also need its own version check. I'll add one static helper that takes a View and a CharSequence. It does nothing if the view is null. It always sets the content description, so accessibility works on every API level, and it sets the tooltip only when Build.VERSION.SDK_INT is at least 26. Keeping the two in one place keeps the spoken text and the tooltip text the same.

For keyboard detection, I'll read the current Configuration and treat any keyboard value other than KEYBOARD_NOKEYS as a physical keyboard. A null context returns false. Callers still need a look to decide where shortcuts appear. Tests should cover a null view, a null context, and the behaviour below and at API 26.